The PDF share grid works, but its code is hard to read. The method that saves or restores the last chosen PDF action is named as if it toggled a busy state. The field it uses is called a target, though it holds the label text of the last picked cell. One short name stands for both a share URI and a preferences object, and several lines cast views to Button for no reason. I want the names to say what the code does, with no change in behaviour: the remembered action, shortcut launch and share flow must all work exactly as before.

Today the grid base class has a hook, setBusy(boolean), which its own comment says does nothing there. Click handlers call it with true before acting, and resetBusy calls it with false. In the PDF grid the override writes selectedTarget to the "lastPdfAction" preference when the flag is true and reads it back, defaulting to "", when it is false. The JPEG grid does the same with "lastJpegAction". Nothing here is about being busy. The flag picks between saving and loading a remembered choice, and the field holds a label, not a target object. These names send a reader the wrong way, and that is the whole problem I am fixing.

I will rename the hook to syncChoice(boolean save), the field to selectedLabel, and resetBusy to loadChoice. The parameter of launchTarget becomes label, since that is what callers pass. The doc comments on the base class and on the PDF override need updating to describe saving and loading the label. I am keeping the single method with a boolean and not splitting it into separate save and load methods. The base class treats it as one overridable hook, and the click handlers already pass true. Splitting it would change how subclasses plug in and would turn a rename into a redesign.

The local names get the same care. In the share-launch code, p is the shareable Uri from ShareUris.toShareableUri, and in the choice method p is a SharedPreferences. I will call them shareUri and prefs, and the editor becomes editor. In the path-prefix helper, groupsFraction is only an alias for groupInfo, so I will call replaceAll on groupInfo directly. The regex and the appended prefix stay as they are. The ((Button) ...) casts around findViewById calls that only use setEnabled, setVisibility or setOnClickListener can go, because those are View methods. Where a real Button is needed, as with the view button in setupDialogControls, the cast and the Button import stay.

What has to stay fixed matters more than the new names. The preference keys "lastPdfAction" and "lastJpegAction" must not change, or users lose their remembered action after updating. The default "" and the null-or-empty checks before launchTarget must stay, both in the delayed runnable in the PDF grid and in the base class's handleShortcut and last-page swipe. gridMode must still load the choice first and return 1 or 3 on the same condition.

The rename has to land everywhere at once. The base class, the PDF grid and the JPEG grid must all move to syncChoice, because a subclass that still declares setBusy would silently stop overriding. The @Override annotations turn that mistake into a compile error, which is reassuring. Any other subclass, and every click handler that calls the hook with true, probably lives in files I have not touched yet and still needs a look. The same goes for any other reads of selectedTarget.

For tests, I would pin down the behaviour, not the names. Saving then loading in the PDF grid should return the same label from "lastPdfAction". Loading with nothing stored should give "", so gridMode returns 1. A stored label should make gridMode return 3, and a shortcut intent should launch that label and finish. The share path should still put the shareable Uri in EXTRA_STREAM with only the read-grant flag set. When no shareable Uri can be made, it should launch nothing.